In Master AI on the Photo screen, the scene indicator sometimes appears on the effect bar when no scene is reported, most visibly after coming back from Night through its close button. Touching it then switches to Night even though nothing suggested it. The indicator should appear only while a scene such as night is reported, and a touch where it would stand should keep Photo. This should hold every time the user returns.

Right now getUiElements hands photoSceneDetectView itself to the CustomUiElement. The effect bar shows each control it places, so it probably sets our view visible whenever it lays the bar out again, for example after Night closes back to Photo. That overrides the visibility the SceneDetectView keeps in step with the reported scene, so the indicator stands on the bar with no scene and still acts on a touch. I could try to re-hide the view after every bar refresh, but that races with the bar and spreads the logic around. A cleaner fix is to give the bar a view it is free to show: a plain FrameLayout that holds the indicator. The bar toggles the frame, and the SceneDetectView inside keeps its own visibility, driven by sceneDetectCallback and the scene hints.

I create the frame at the point where the indicator is first created, inside the same null check, so the indicator is added to one frame only and is never added to a second parent. getUiElements then returns photoSceneDetectPlace. The test should open Photo in Master AI with night suggestions supported and check that the indicator is attached but not shown. It should then report the night scene, find the shown indicator and touch it to run Night, close Night with no scene reported, and check that no indicator shows and a touch at its old spot keeps Photo, for two rounds. The suggestion helper in the existing test needs to be shared for this.